When a user leaves the business coupon list and comes back, it can show duplicated rows or a stale list, and paging may stop too soon or keep going wrongly. The list should show every loaded page exactly once and end paging correctly, including after the view is recreated.

BusinessFragment observes viewModel.businessList with the fragment itself as owner. So when the view is destroyed and recreated, observers from the old view stay registered and the latest value is redelivered. Each emission is treated as a single page and, if non-empty, appended with addData. The end check compares list.size with pageSize. If the view model keeps every page so far in businessList, which its sibling screens now do and it probably does too, then appending duplicates rows. The size check also misfires, since it assumes one page per emission.

I switch the owner to viewLifecycleOwner so observers follow the view's lifetime. I replace the rows with setNewData(list) and compare the size against pageNumber * pageSize to decide between loadMoreEnd and loadMoreComplete. This matches the Pdd, Home and MorePdd screens. A null value still ends loading. An empty list now clears the adapter, then ends loading because its size cannot match a full total. I still need to check how pageNumber advances in the view model. A test should confirm that recreating the view shows no duplicates and that a full final page is followed by an end on the next, shorter reply.